Every bindViews implementation in the dialogs and fragments casts the result of findViewById to TextView, EditText, ImageButton and so on. The compiler or lint now flags these as redundant casts. They add noise to each binding and draw warnings across the codebase. The binding code should read cleanly and produce no redundant-cast warnings. Every field must still end up holding the same widget it does today.

In AbilityScoresDialog, bindViews assigns twelve fields by calling rootView.findViewById with an ability_score or ability_modifier id. Each call is wrapped in an explicit cast. The six ability_score ids are cast to EditText and the six ability_modifier ids to TextView. The casts are redundant because findViewById is generic in the SDK being compiled against, so Java infers the target type from the field the result is assigned to. The cast does nothing beyond what inference already does.

The fix is to drop each cast and keep the assignment as it is. There is no helper to write and no field types to change, and the ids stay the same. I considered switching to view binding or a wrapper method, but that is a much larger change than the warning calls for. Runtime behaviour is probably unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, just from the inferred cast rather than the written one.

Removing a cast is only safe where the left-hand side has a concrete view type. Where a result is passed straight into a method call, inference could pick a different type, so that call probably still needs its cast. The same cleanup applies to the other bindViews methods and to CharacterStatisticsFragment, and I will check the rest of the project for similar casts. There is no new logic to test. A compile with lint plus a quick open of each dialog should confirm the bindings still resolve.